Screen tests each carry their own private check for whether a view is on the screen. CoursePayConfirmScreenTest has its own `reachable` helper, and the shop tests borrow a package-private `onScreen` from BookDetailScreenTest. When a reachability check fails, the test reports only a bare assertion error that does not say which control (the pay button, address, last VIP card or WeChat payment) could not be scrolled into full view. The screen tests should share one on-screen check, and a failure should name the element a person could not reach.

Today CoursePayConfirmScreenTest's `reachable` calls `requestRectangleOnScreen` over the view's bounds, which scrolls it into the window the way a person's swipe would. It then waits through `LauncherScreenshot.settle(100)` and returns whether the view is shown, has height and has a global visible rect as tall as the view. The callers wrap it in `assertTrue`, so a failure gives no clue about which of the four views was cut off. Meanwhile BookDetailScreenTest defines a looser `onScreen` (partly visible inside the window), and PayConfirmScreenTest and MemberTest reach into that test class to use it. Visibility logic is split across test classes and tied to one of them.

I'm moving both checks into a shared `com.quatenor.eduol.OnScreen` helper. It has `visible` for "some of it is in the window", `scrollTo` for the swipe-like scroll, and `assertReachable(what, view)` for "wholly on screen", which fails with the given description. Here `reachable` becomes `reach(what, view)`, a void method that scrolls and asserts. Each call passes a human label: the button text "开通并支付", "微信支付", "the address", "the last VIP card". That way the message names what a user was trying to get to. I prefer this to adding messages to each `assertTrue`, because the message then lives with the check and the predicate stays in one place. The `Rect` and `LauncherScreenshot` imports then go away here, and `reach` no longer throws. I still need to make sure the new `scrollTo` waits for the scroll to finish, since the old code relied on the settle after requesting the rectangle.

Edge cases carry over. A zero-height view or a partly clipped view must still fail, not pass. `getChildAt` on the RecyclerView must yield a laid-out child. The tests should keep pinning down that each of the four controls ends up wholly visible after scrolling, and the shop tests' partial-visibility semantics must not change in the move.